The view binding classes implement an opaquely named interface, rc.a_2, and look up children through helpers with unclear names, such as le0.ViewFinder. They should rely on the standard AndroidX view binding types, so the code is consistent, readable and works with common tooling.

LayoutAirlineCardViewBinding treats the MaterialCardView as the root and looks up only two children, ivAirLineLogo and tvAirlineName. It implements a_2 from the package rc and finds each child with ViewFinder.findChildView from le0. If either lookup returns null, it breaks out of the missingId block. Both names are unclear. The sibling bindings use a mix of helpers: le0.g_2.u, le0.ViewFinder, and views.ViewFinder together with binding.ViewBinding. The same concept is spelled several different ways.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and I'm calling findChildViewById in place of the old helper. findChildViewById is generic, so in this file the assignments need no casts. I'm keeping the missingId flow and the null checks exactly as they are. The other binding classes get the same replacement. The project probably needs the viewbinding artifact on the classpath, and someone should check that nothing else still references the old types. A test should bind a layout where both ids are present and confirm that binding succeeds. A second test should leave out tvAirlineName and confirm that bind still fails.